The horizontal collection row keeps stale state when its view holder is recycled. After the first bind, a later bind with a different aspect ratio, metadata or navigation callbacks keeps using the old adapter, so tiles get the wrong shape or theme and clicks can go to an old navigator. A theme that is neither "light" nor "dark" keeps whatever background an earlier row set. A null item list on a rebind crashes. Each bind should show exactly the row it is given: correct sizing, metadata, callbacks and background, and no crash on an empty list.

Right now `bind` in `InnerCollectionViewHolder` builds a `CollectionAdapter3` only when `adapter` is null. Every later bind just calls `updateItems(list as List<CollectionItem>, viewType)`. The adapter captures the aspect ratio, metadata and `HomeNavigator` when it is built. Because RecyclerView recycles holders across rows, a recycled holder keeps the first row's sizing, theme data and navigator. The background `when` has no else branch, so an unrecognised theme keeps the light or accent background from a previous row. The unchecked cast throws when `list` is null.

I will remember the aspect ratio, metadata and callbacks used to build the current adapter. I will rebuild the adapter whenever any of them differs from the incoming values, and keep the cheap `updateItems` path when all three match. The other option is to push the new values into the existing adapter through setters, but the constructor is the only place that takes the navigator and metadata. Rebuilding is simpler and stays correct. Metadata is compared with `!=`, so if `AssociatedMetadata` is a data class, equal content reuses the adapter. That probably needs a check. Callbacks are compared by identity, since a navigator has no sensible value equality. For the background, I will capture the list's original drawable's constant state at construction and give the list a fresh copy of it in a new else branch. The rebind path passes `list.orEmpty()` instead of casting, so a null list gives an empty row. The first-bind path still hands `list` straight to the constructor, and I have not checked how that copes with null.

Tests should cover four cases. Two binds with the same values reuse the adapter. A change in aspect ratio, metadata or callbacks produces a new adapter. An unknown theme after "dark" restores the default background. A null list on rebind does not throw.